On the boss data overview, the member pie chart and its legend don't agree. Each legend entry names a purchase group (no purchases, one purchase, two purchases, four or more) beside a coloured swatch. The slices should use those same colours, but at least in some cases a slice is drawn in a colour that belongs to a different group. A boss reading the chart then attributes a share to the wrong kind of member. Each slice should take exactly the colour its group has in the legend, whatever mix of groups the store's members fall into.

The overview draws the member breakdown twice. The chart_pie view holds a list of PieBean slices, each with its own colour. Beside it is layout_member_legend, a set of rows. Each row carries up to two entries: a text view (tv_color_1 or tv_color_2) and a swatch view (view_color_1 or view_color_2) whose background is a GradientDrawable. When a row has only one entry, the second swatch is hidden. Nothing ties the slice colours to the swatch colours. My guess is that the two lists are built separately, so the slices can pick up colours by position while the legend picks them by group. They would then drift apart as soon as the groups present, or their order, differ from what the colour table assumes.

The fix is to give each purchase group one colour and have both the legend and the pie read it from that single place. I don't want to reorder one side to match the other by hand. That only holds until the data changes shape again. Where the production side needs touching, it is probably in FragmentDataOverview or wherever it fills chart_pie and the legend rows. I still have to look at how those are built before I change them.

The test has to make the groups actually differ, or a position-based mismatch could pass by accident. The store probably already has a single paid order each for MB1001, MB1002 and MB1003. I plan to add one more paid order for MB1002 and three for MB1003, all at store SD904 with orderStatus 5 and a fixed payTime. With MB2001 buying nothing, that should leave one member in each of the four buckets: none, one, two, and four or more. Each order needs a distinct orderNum, so I'll base it on the current size of the orders list. These orders sit inside the same synchronized block as the existing order setup, and the earlier sales assertions (￥997.00, 总业绩：￥0.00, 测试门店3) should be unaffected.

For the check, I wait until the legend has children, since the chart arrives asynchronously. Then I walk every row and both entry slots, and only read a swatch when it isShown(). That skips the hidden half of a row with one entry, and reading a hidden one would map a blank or stale label. For each visible entry I map its label text to the default colour of its GradientDrawable. Next I pull mList off the pie through the existing reflective field helper and collect each slice's getColor().

The assertion compares that slice list against the legend colours for 无购买的会员, 购买过1次的会员, 购买过2次的会员 and 购买过4次及以上的会员, in that order. This pins both the colour of each slice and the order of the slices. If a label is missing from the legend, the lookup yields null and the comparison fails rather than passing quietly.